Some names in the doctor view model don't match what they hold. The selected-religion LiveData is called `selectedDivision`. The religion list is cached in a field called `categories`. `setSelectedReligion` takes a parameter named `division`. The speciality option built from a doctor's record is held in a variable called `degree`. These names make the religion and speciality handling hard to follow and easy to confuse with unrelated division, category or degree data. I'd like them renamed to say what they actually are, with no change to behaviour or to the public API the screens use.

The view model keeps the chosen religion in a private `MutableLiveData<Religion>` named `selectedDivision`. It is filled from `Religion.findByName(item.getReligion())` when a doctor record is bound. It is changed through `setSelectedReligion(Religion division)`, which sets it only when the new value differs by reference from the current one. `getSelectedReligion()` returns it. `getReligionList()` reloads `Religion.getAll()` into a private `List<Religion> categories` and returns it. In the binding code, the single speciality option built from `getSpecialityId()` and `getSpecialityName()` sits in a local `OptionItem degree`. None of these names match their types or roles. They probably came from similar code elsewhere and were never adjusted. Anyone reading this has to check the generic type to learn that a "division" is a religion.

I'll rename only private fields, a parameter and a local variable: `selectedDivision` becomes `selectedReligion`, `categories` becomes `religions`, `division` becomes `religion`, and `degree` becomes `speciality`. The public methods `getSelectedReligion`, `setSelectedReligion` and `getReligionList` already have the right names, so their signatures stay as they are. That means callers, whether fragments or binding expressions that go through these getters, need no edits.

Renaming the private field to `selectedReligion` puts it alongside a method of the same name, `getSelectedReligion`, which is legal Java and matches the pattern of the `selectedMaritalStatus` field. Inside `setSelectedReligion`, the parameter `religion` and the field `this.selectedReligion` must stay distinct. The field needs its `this.` qualifier, which it already has. I have to update every reference in the file: the declaration, the bind method that sets the value from the record, the setter, and the getter. For `categories`, the assignment in `getReligionList` is the place I know it is used. I'll still search the rest of the file for any other reads. I also want to check that nothing outside the class reaches these private names by string, for example through reflection or a layout, though binding normally goes through getters. In the speciality block, only the local's name changes. The condition and the calls that follow stay exactly as they are, because this work is meant to change names only.

There is nothing new to handle at the edges. The null case of `Religion.findByName`, the reference comparison in the setter, and the overwrite of the cached list on each `getReligionList` call all keep their current semantics. No other file should need to change, but I'll compile the module to confirm that nothing depended on the old private names.

A test should show that behaviour is unchanged. After binding a doctor item with a known religion, `getSelectedReligion().getValue()` should equal `Religion.findByName` of that name. Calling `setSelectedReligion` with the same instance should not emit a new value, while a different instance should. `getReligionList()` should return the contents of `Religion.getAll()`. Existing tests of the binding path should pass without edits.